Some names in the PDF and evidence-caption helpers don't match what they hold, which makes the code hard to follow. The evidence caption helper's parameters are named as if they carry a user's first and last name, but the values they receive appear to be coordinates. The page number in the PDF file name is called a file count, and the WorkForce directory is held in a vaguely named variable. The names and doc comments should describe what each value really is, with no change in behaviour.

Today `createPdfDirAndFile` builds a `WorkForce` directory under external storage in a local called `mFile`, creates it if missing, and names the PDF `woID_<fileCount>_yyyyMMdd_HHmmss.pdf`, deleting any existing file with the same name. The doc comment calls the middle part a file count, but it reads like the page being written, so I rename it `pageNo` and update the comment. The fourth parameter, `endCount`, is probably an image name judging by the callers. I rename it `imageName`, but I still need to check how the rest of the method uses it. `mFile` becomes `workForceDir`. `DownloadImage` builds the same directory with the same vague local, so I rename it there as well, including the `isInsideDir` call, to keep the two places consistent.

`getEvidenceCaption` joins the timestamp, four spaces, and then two values separated by ", ", and it adds them only when both are non-null. The parameters are called `userFirstName` and `userLastName`, but the callers probably pass x and y coordinates. A reader would expect a person's name in the caption. I rename them `xCoordinate` and `yCoordinate` and rewrite the comment. Another option is to change the callers so they pass real names, but that would change the output, and the goal here is only to make the names match what is already there.

All of these are renames. The separator, the null checks, the timestamp format, and the delete-on-collision logic stay exactly the same. A test should pin down the caption for three cases: both coordinates present, one of them null (timestamp and four spaces only), and a null timestamp. It should also check the PDF name pattern `woID_pageNo_yyyyMMdd_HHmmss.pdf`, so that any later change to behaviour is caught.